Turning on "Show on map" in the Me settings tries to get the device location straight away. It never asks the user for location permission, so on a fresh install with location not yet allowed, the pin can't be placed. The switch should ask for coarse location the way the Rooms tab does, then fetch the location once the user answers.

Today the toggle handler in MapSettingsItem calls client.requestLocation() directly when the switch turns on. When it turns off, it sets precision to Off and saves. Nothing in that path requests ACCESS_COARSE_LOCATION, so the call only works if permission was already granted somewhere else. I'll register a launcher with rememberLauncherForActivityResult using RequestPermission. The on branch launches it for ACCESS_COARSE_LOCATION, and the callback calls client.requestLocation() whatever the answer is. This probably mirrors how the Rooms tab handles it. If permission is already granted, the system should answer without a dialog, so one path covers both cases and I don't need a separate checkSelfPermission branch. The off path stays as it is: it sets precision Off and saves right away.

The MeTest case currently pre-grants coarse location, which hides the gap. I'll grant POST_NOTIFICATIONS instead, because that earlier ask has already been answered, and leave coarse location ungranted. After the flip, the test should check that the activity's last requested permission is exactly ACCESS_COARSE_LOCATION. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, settles, and only then expects client.fix to be set.